The fragment components declare their presenter provider as the unclear type `a.a.c` and wrap it with `dagger.internal.d.a`. Those names say nothing about what they are. The components should use the standard `javax.inject.Provider` and Dagger's `DoubleCheck` names, so the wiring is readable and matches the rest of the injection code.

Right now `ChatGroupSetFragmentComponent2` keeps its `presenterProvider` as `a.a.c<GroupPresenter>`. In `initialize` it assigns it from `dagger.internal.d.a(ChatGroupSetPresenterFactory.create(builder.module))` and then builds the members injector from it. It is unclear what `a.a.c` and `d.a` are. They probably correspond to `javax.inject.Provider` and the `DoubleCheck` caching wrapper, but the names don't say so. A reader has to guess that the presenter is memoized. I'm switching the field type to `javax.inject.Provider` and the wrapper call to `dagger.internal.DoubleCheck.a`, and leaving the factory call and the ordering alone.

The same pattern appears in the other fragment components, such as BindPhone, Avatar, ApplyGroup, Authentication, Black, ChatDetail, ChatUserSet and ChatGroupCreate, so they all get the same edit. I'll still check that `DoubleCheck` really exposes a static `a` that returns something assignable to `Provider`. I also need to confirm that `ChatGroupSetFragmentInjector.create` accepts a `javax.inject.Provider`. The provider must stay assigned before the injector is created, as the comment says. A test should inject a `ChatGroupSetFragment` twice and check that the same `GroupPresenter` instance comes back both times.